The detail screens start video playback through an unclear helper, `GSYVideo.c_2.a(...)`, which makes the call hard to read and maintain. Playback should go through a clearly named entry point, `VideoPlayer.play`, across every screen that plays media, keeping the same behaviour.

In WorkOverTimeDetailActivity there are two places that start a video. The first plays a freshly selected video, adding a "file://" prefix when the path is local, then calls `c_2.a` with the activity, `llVideo`, the url and a name. The second plays a video tapped in the media list, taking the name from the last path segment. The names `c_2` and `a` tell a reader nothing. The player class in the `GSYVideo` package is being exposed as `VideoPlayer` with a `play` method, and the sibling activities (the to-do and work detail screens, and the import in AddWorkActivity_new) are moving to it too. So this file has to follow, or it will stop compiling.

I am keeping the fully qualified call style the file already uses rather than adding an import, so the change stays small. The arguments and their order stay exactly as they are: context, container view, url, title. The url building and the name taken from the last slash are untouched. Still to check: that no other call to `c_2` is left anywhere in the project. A test should confirm that both a local and a remote video still open with the expected title.